The Robolectric test helper for the Remark app can start the stub backend, wait for conditions, settle the main looper and list the visible texts under a view. That is not enough for screen tests that act the way a user does. Tests for the search screen and the offer list need to tap a tab or button by its visible text, find a shown text view, and log in a seed user through the app's real login path. Without this, every test repeats fragile click-and-looper code of its own, or reaches into internals instead of exercising the UI.

Today the helper offers `start`, `await`, `settle` and `texts`, where `texts` walks the view tree and collects shown TextView texts in layout order. Nothing clicks, finds or logs in. The new tests, such as `HuntMainActivityTest` and `OfferMainActivityTest`, tap views by id and click labels like "福利" or "赏金最高". So I need a `tap` that calls `performClick` and then idles the main looper. ButterKnife's click listeners ignore further clicks until their posted reset runs, so a second tap in the same test would silently do nothing unless that post is drained.

Clicking by text needs a lookup first. `find` searches visible views only, matching the trimmed text exactly, and fails with the full list from `texts` so a mismatch is easy to read. The matched TextView is often not the clickable element; a tab label sits inside a clickable container. So `click` walks up the parents until it reaches a clickable view or runs out of View parents, and taps that. Walking up is better than giving each test a view id, because the tests should name what the user sees. If nothing up the chain is clickable, the tap lands on the topmost view reached, and the test's later assertion is what catches the failure.

For login I call `UserAccount.loginByMobile` with the seed mobile, as the login screen does. The SMS code is the mobile's last four digits, which the stub server presumably accepts. The callbacks stay empty, and the helper waits on `UserAccount.isLoggedIn` rather than trusting the callback. That way the wait covers the point where the app itself counts the user as logged in. I still need to check that the stub backend's seed users and code rule match. The tests should show that tab clicks through `click` open the expected dialog and that repeated sort taps reorder the list.